The room rate plan binding no longer compiles against the rest of the project. It imports GuestCountBindingAdapters from a package where that class no longer lives. It also stores and reads its model through a field name that does not match the field its base binding class declares. Other bindings already import the adapters from obdelio.support. This binding needs to build again and keep binding TelnoRixModel to its price views and click handlers exactly as before.

Today RoomPriceBinding writes the incoming model into `mModel` in `setModel`. Both `executeBindings` and the two click cases read it back from `mModel`. The other bindings that change alongside it each move to whichever field name their own base class uses. Some go from `mModel` to `model` and some the other way, so the name plainly follows the base class. For ItemObdeLioRoomRatePlanBinding the field is probably `model`, which I still need to confirm in that class. The import is a separate break: `obdelio.adapters.GuestCountBindingAdapters` should be `obdelio.support.GuestCountBindingAdapters`, the same path the coupon and guest count bindings now use.

Every use reads the field into a local that is also called `model`. If I just rename the field reference, `TelnoRixModel model = model;` refers to the local itself, which is uninitialized, and that will not compile. So I write `this.model` explicitly. That keeps the existing local name and the read-once-into-a-local pattern, so the null check and the call see the same object. Renaming the locals instead would make this file differ from the sibling bindings for no gain.

Behaviour must stay as it is. Any `setModel` call, even with null or the same object, marks the dirty flags and schedules a rebind. A null model leaves all texts null and all four price views visible, and clicks with no model do nothing. A test should set a model, run the bindings and check the texts. It should also check that clicks on sources 1 and 2 reach the model, and that with a null model the clicks are no-ops and the views stay visible.